On the inspection map, the user's own location marker is unreliable. When several location providers are enabled, the marker's starting position comes from the last provider checked, so if that provider has no fix the marker can start with none even though another provider knows where the user is. Later location updates are delivered off the main thread yet move the marker directly, which map markers do not allow, so the marker may fail to follow the user. The per-provider background threads also keep running after the map is closed. The marker should start at any available fix, follow movement reliably, and leave nothing running once the map is gone.

Right now the location setup loops over every enabled provider, registers a LocationListener on its own HandlerThread's looper, and then assigns loc from getLastKnownLocation for that provider. Because that assignment runs on every pass, the final provider decides loc, null or not, so a good fix from an earlier provider is thrown away. The listener's onLocationChanged sets latitude and longitude and calls updateMyLocationMarker straight from the HandlerThread. Google Maps markers have to be changed on the main thread, so that call is made from the wrong thread. Finally, the HandlerThreads are started and never stopped: onDestroy unregisters the listeners but leaves the loopers alive.

For the starting fix, I only overwrite loc when getLastKnownLocation gives back something non-null. The last provider that has a fix still wins, and a provider without one no longer wipes it out. I don't want to drop the background threads and register on the main looper. The threads are there on purpose so the callbacks run off the main thread. So I keep them and move only the marker update onto the main thread with runOnUiThread. Setting latitude and longitude on the background thread can stay as it is. To clean up, I keep each started thread in a new locationThreads list and call quit on each one in onDestroy after the listeners are removed, guarding against a null list in case setup never got that far. Threads go into the list as soon as they start, so a thread whose requestLocationUpdates call throws still gets quit.

A test should set a last known fix on only the first of several providers and check that the marker starts there. It should then simulate a location change and wait until the marker moves to the new coordinates. Last, it should call onDestroy, join every thread in locationThreads, and assert that none is still alive. The existing map test's comment needs a small wording update to match the new rule.